The bottom sheet content is still wired to the old item-selection holder and its selection-state type, and it hosts the old sheet navigation content. The rest of the app is moving to one shared application state, whose observable value is a dismiss result rather than a selection. The sheet content should take that shared state, read the current dismiss result from it, and render the minimized-player content from that value. That way the sheet follows the same source of truth as the rest of the app, and the two state holders no longer drift apart.

Right now the composable takes an `ItemSelector`. Once the gesture effect is set up, it reads `itemSelector.state.getValue()` and casts the value to `SelectionState`. It then builds a `SheetNavHostContent` inside the `f0.b_2.b` lambda passed to `SheetLayout.layout`, handing it that selection, the service, the nav controller, the portal, the selector itself and the various callbacks. The problem is that the selector is a separate holder from the app-wide state. So what the sheet shows can disagree with what the rest of the app considers current, and the value the sheet needs is really a dismissal outcome, not a selection.

I'll change the parameter type to `AppState` and keep the parameter name `itemSelector`, so the body and the composer bookkeeping stay as they are. I'll cast the observed value to `DismissResult`, and build a `MinimizedPlayerContent` with the same argument order the old content class used. I'm choosing this over adapting `ItemSelector` to forward to the shared state, because that would keep two holders alive for one concern. The `$changed` masks and the `0x36000048` flags passed to `SheetLayout.layout` don't depend on the parameter's type, so I'll leave them alone.

The cast is the risky edge. If `AppState.state` can ever emit something other than a `DismissResult`, such as null or an initial placeholder, this fails at runtime rather than at compile time. I still need to check what the initial value is. Callers also have to pass an `AppState` instance now. `MinimizedPlayerContent` has to take a constructor signature matching the old one, and `SheetNavHostContent` and `SelectionState` probably become unused. A test should compose the sheet with an `AppState` whose state holds a given `DismissResult`, then check that the minimized-player content receives it and recomposes when the state changes.